Saving from the second editor has two problems. The image written to disk is whatever the canvas shows when the background save actually runs, not what it showed when Done was pressed, so a change made in between ends up in the file. And if the image file cannot be created, the save carries on anyway: the user gets no message, the share screen may still open and a gallery entry may still be made. Pressing Done should save exactly what was on screen at that moment. A save that cannot write its file should tell the user and leave them in the editor.

Today the save work runs as an AsyncTask in SecondEditor. Judging by the symptom, it probably reads the canvas views in the background step, so anything that changes the photo after Done is pressed leaks into the output. When the FileOutputStream cannot be opened, the FileNotFoundException is only printed and the code goes on with a null stream. After that it probably goes on to the MediaStore insert and to ShareActivity with request code 111. The same task also stamps DATE_ADDED from a fixed literal date instead of the current time.

I will draw the canvas into a bitmap on the main thread when the save starts and keep it in a field, canvasCapture, for the task to write. That is the honest moment to capture "what the user saw". Moving the whole save onto the main thread would stall the UI. When the stream cannot be opened, or the compress throws, the task should return early, closing the stream in the second case. The post-execute step then has to notice the failure. It should show a toast with a new save_failed string and skip both the insert and the share launch.

Other changes go along with this. DATE_ADDED becomes new Date(), so the date parsing and its imports go away. The asset loaders should decode inside the try, close their stream, and return null on failure rather than decoding a null stream. That may account for the sticker strip now expecting 100 items instead of 101, though that needs a look.

The tests need two cases. The first holds the task's runnable via ShadowPausedAsyncTask, paints the photo red, and then runs the task; the centre pixel of the saved file must still be blue. The second puts a plain file where the "Photo Editor" folder goes. It then asserts the toast text, that no activity was started for result, and that the content resolver saw no insert.